The status screen's click and result listeners are cluttered with noise. Each branch copies the fragment into a local, and some copy other fields too. Several also read StatusFragment.handler into a variable that is never used, which leaves an unused android.os.Handler import behind. This makes simple handlers hard to read and trips unused-variable warnings. The listeners should read cleanly and behave exactly as they do now.

In MenuClickListener.onClick, both branches start by copying this.fragment into a local StatusFragment named status. Mode 0 uses that local to build a MetricsResultListener in mode 4, call sshManager.connect and show loadingBar. The default branch also copies StatusFragment.handler into a local Handler that is never read. It then builds the shutdown confirm dialog from string resources and calls show(). The copies add nothing, because fragment is a final-class field that nothing reassigns here. I'll use fragment directly, drop the dead handler read and drop the android.os.Handler import. I'm keeping the switch on mode rather than restructuring it into if/else. The goal is readability with no change in behaviour, and a smaller edit is easier to review.

The same pattern runs through NetworkResultListener, MetricsResultListener, NoOpResultListener and DialogChoiceListener. They copy screen or fragment into status, and some also copy rebootSelected or dialog. I'll clean those the same way so the package stays consistent. After the edit I should check that no file in the package still imports Handler without using it. Dropping the handler reads can't change behaviour, because reading a static field has no effect here, unless StatusFragment's class initialisation has side effects, which is probably not the case. A test should confirm that mode 0 still starts the connect and shows the loading bar, and that the default branch still shows the shutdown dialog with the same five strings and false.